In the audio cache service, several local variable names misdescribe what they hold. A variable named as a path actually holds a File. An intent named as an "extra" intent is really the broadcast that announces a finished save. A freshly loaded cache map is called a "cache" while the field it replaces is called a map. The caught-exception names are also inconsistent. These names make the caching and merge logic harder to read and review. I want clearer, consistent names with no change in behaviour, so that later work on this service is less error-prone.

This is a naming cleanup inside the audio cache service. In the check for whether a cached item still exists, and again in the early path of a download where a cached entry is reused, the code builds a File from a String path and stores it in a local called filePath. That collides conceptually with the String variable path right next to it, so a reader can't tell at a glance which one is the string and which is the object. Calling the File simply file makes the split obvious: path is the string, file is the handle whose exists() result decides whether the flag is cleared or the state set to READY.

The intent sent after a successful save is named extraIntent. Nothing about it is "extra". It carries the SAVED_ACTION action, the default category and the filename extra, and it goes out through broadcastManager. savedIntent says what it announces. In the merge-and-delete branch, the map returned by getCache(filename) is called newCache, but the field it replaces is cacheMap and its type is AudioCacheMap. Renaming it to newMap keeps the vocabulary aligned. It gets the removal and status listeners. It merges from the live cacheMap when the two differ and cacheMap is not null. It then becomes cacheMap and is registered under currentFilename, exactly as before.

The two catch blocks around autoplayIntent.send() name the CanceledException ex. I'm changing them to e so the convention is uniform. The exception isn't used in either block, so nothing reads the name.

The main risk with renames is shadowing or capturing a different variable by accident. I need to confirm that file, savedIntent, newMap and e aren't already declared in the enclosing scopes of those blocks. Several of these sites sit inside handlers or anonymous callbacks, where an outer e or file could clash and fail to compile. It's also worth checking whether any field is named file or newMap, because a local would then quietly hide it. All the changes stay within method bodies, so no other file has to change. The cache map's own methods, such as setFlag, setState, isCached and mergeFrom, are called with the same arguments.

Because behaviour should be identical, tests should pin down the existing semantics rather than anything new. When a cached entry's file is missing on disk, the flag is cleared. When it is present, the state becomes READY. A completed save broadcasts SAVED_ACTION with the filename extra. A merge-and-delete leaves the merged map registered under the current filename, not the loaded one. If these pass before and after, the rename is sound.